When a backup archive already exists and the overwrite-confirmation prompt appears, only one specific answer cancels the backup. Closing the dialog or any other non-affirmative answer lets the backup run and overwrite the file. The backup should go ahead only when the user explicitly confirms.

Today, when the archive file exists and the setting that skips confirmation is off, the code calls Dialogs.askConfirm. It logs a red message to logPane and returns only if the result equals 1. Every other value falls through to the backup. A confirm dialog can probably return more than yes and no, for example a closed-window or cancel code. Any such value is treated as consent, so the existing archive gets overwritten even though the user never agreed.

I'll invert the test so that the backup continues only when askConfirm returns 0, which I take to be the affirmative answer. Any other value takes the existing abort path. That is safer than listing each negative code. I still need to check what askConfirm actually returns, to confirm that 0 means yes. A test should cover four cases: answering no aborts, closing the dialog aborts, answering yes proceeds, and with the skip-confirmation setting on there is no prompt at all.